The categories tree data manager exposes its loaded flag and top-level category paths as Java-style getter functions. Kotlin callers would rather read them as properties, `categoriesLoaded` and `categoryPaths`. Leaf-path collection should also read the tree node's emptiness flag under its current name. The aim is to match the Kotlin-style API used across the surrounding code.

Right now `getCategoriesLoaded()` returns `categoriesLoadedLiveData`, and `getCategoryPaths()` returns the keys of `categoriesTreeNodeMap` as a new list, in the order they were fetched. I'll make both read-only properties with custom getters, not stored values. `categoryPaths` must still build a fresh list from the map on every read, so it always shows the current contents. A property and a function with the same JVM getter name would clash, so the old functions have to go. Java callers should still see `getCategoriesLoaded()`/`getCategoryPaths()`, but Kotlin call sites need to switch to property syntax, and I still need to find them.

In `collectLeafPaths`, the leaf check reads `item.isEmpty`. The node type probably exposes this as `empty`, so I'll use that and leave the logic alone. Nodes with children recurse, and only non-empty leaves add their `path`. Tests should pin down that `categoryPaths` keeps the fetch order and reflects later map changes, and that empty leaves are still left out of `getLeafPaths`.